The location broadcast in the LocationUpdates service uses an Intent variable named "intent1". The name says nothing about what the variable is for, and it sits close to the service's incoming intent, so the two are easy to confuse. I want the variable to have a descriptive name that shows it is the outgoing broadcast. Nothing else about the behaviour should change.

When the service gets a non-null location, it builds an Intent with the action "broadCastName" and puts Latitude and Longitude on it. Both values go in as strings, made by appending an empty string to the doubles. It then sends this Intent with sendBroadcast. The local variable holding it is called intent1. The name is probably there only to avoid clashing with the handler's own intent parameter. It says nothing about the variable's role, and that makes the notification code that follows harder to follow.

I'll rename it to broadcastIntent. The action string, the extra keys, the string conversion and the sendBroadcast call all stay the same, so any receiver that reads these extras with getStringExtra keeps working. I'm not touching the odd action name or the number-to-string conversion, because changing either would break receivers. The rename is local to this method, so no other code needs to change. A test that checks the broadcast action and the string extras should still pass as it is.